The dialog fragments still extend the old base dialog class. The project is moving every dialog onto the app's own dialog base, so this checklist dialog for incomplete profiles should use it as well. That keeps dismissal and other shared behaviour the same in every dialog.

InCompletedProfileToDoListDialogFragment currently imports and extends com.melnevia.dialog.BaseDialogFragment. The sibling dialogs, InfoDialog and InCompletedProfileDialogFragment, are being moved to MelneviaDialogFragment in the same pass. InfoDialog also swaps its unclear O4() calls for dismiss(), and the other incomplete-profile dialog swaps b1 for subscribe and User for PhrendUser. If this class stayed on the old base, the dialogs would be split across two hierarchies. So I change the import and the extends clause here.

For this file, that looks like the whole edit. I still need to check the rest of the class for calls that rely on the old base's odd method names, such as O4(), and rename them too. The sibling InCompletedProfileDialogFragment relies on the new base implementing OnDismissListener. If this class does the same, I need to confirm that still holds. A test should show that tapping an unfinished item still posts its NavigationEvent and that the dialog dismisses as before.